On the home grid, a row that is re-bound after a heart tap (for example after scrolling away and back) loses the new favourite state. It shows the old icon and sends the old value on the next tap. Rows with no favourite value can also keep a heart and tap handler from an earlier item. The favourite toggle should survive a rebind.

In MainAdapter, the click listener keeps its own local isFav flag and flips it on each tap while logged in. It never writes the result back to the item, and ResponseData.isFavorite is a val. When the row is bound again, isFav and the icon are rebuilt from the stale item value. A tap then repeats the previous action instead of undoing it. A row whose item has a null isFavorite skips the whole block, so a recycled view keeps the previous item's heart and listener. AdapterFavorite has the same null case.

I'll make isFavorite a var and store the sent value on the item inside the click listener. I'll also compare with == true so it compiles on a nullable var. In the null branch I'll clear the Coil image and the listener. Both adapters' ImageDecoderDecoder should get the application context rather than the activity, probably to avoid holding onto the activity.

The existing test holds one view reference across both taps, which hides the bug. It should tap, call notifyDataSetChanged and idle, fetch the heart again, and then expect "Removed from favourites."